The VipVMTest case for failed Google Play billing also calls the purchase repository directly and asserts the exact callback map. Under Robolectric an extra disconnect report can appear when the failed binding is undone, so the assertion is fragile. The test should check only what the view models expose: dialogs closed, no purchase result, no server requests.

Right now the test starts a subscription through VipVM and a one-time purchase through WalletVM, then waits until both progress dialogs read CANCEL_PROGRESS_DIALOG. It then gets GooglePayRepository.getInstance() and calls startSusPay and processPurchases with callbacks. It waits until the results map has two entries and asserts that both are false. The code's own comment says Robolectric may add a disconnect report (false) when the failed binding is undone. That means the callbacks can fire more often than once per call, and their timing depends on Robolectric, not on our code. The map only keeps the last value for each key, so this check mostly pins down repository internals the view models already cover.

I plan to delete that whole block and the GooglePayRepository import, because nothing else in the file uses it. I do not want to make the wait or the counting more tolerant, since that would still tie the test to binding behaviour. The assertions that follow stay the same: vip.purchaseFinished and wallet.purchaseResultLiveData are null, and server.requests() is empty. Those are the outcomes callers actually see. I am also trimming redundant edit-model checks in MvpModelsTest alongside this.